The code calls Preconditions.checkNotNull and Preconditions.areEqual for null checks and equality in many classes, including FileBoxServiceInitializer. These checks should go through Kotlin's standard runtime helpers in kotlin.jvm.internal.Intrinsics, so that one consistent helper is used across the codebase.

FileBoxServiceInitializer is a Function0 lambda. On first access it reads ApiConfig.getBaseUrl(), passes the value to Preconditions.checkNotNull with an empty message, and then builds the FileBoxService through RetrofitFactory.forBaseUrl. The other classes follow the same pattern: constructors check arguments with Preconditions.checkNotNull, and equals methods compare fields with Preconditions.areEqual. I want every one of these calls to use Kotlin's own Intrinsics instead. The file already imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda here, so Intrinsics is the natural, already-present dependency. It also offers checkNotNull and areEqual with the same argument shapes, so each call site only swaps its owner. Nothing else changes.

In this file that means adding the Intrinsics import and replacing the one call. The behaviour should stay the same: a null base URL still throws at first service access. A test should check that, and that a non-null URL still produces the service. Other files that are not shown probably need the same swap. Afterwards I should check whether Preconditions still has any callers.